The signed-in user's profile is held in DeshBord.adManager as a type named x40, imported from a Google ads internal package. Its fields are a, b, d, f, which makes every caller hard to read and easy to get wrong. The app needs its own clearly named user type with descriptive fields.

Right now ProfileResponseListener builds the session object as new x40(username, email, mobile, name, location, image, coverImage, description, facebookVal, youtubeVal, instagramVal, verified, privacy, id, token) and stores it in DeshBord.adManager. Every request class then reads opaque fields from it: b for the email, a for the username, d for the name and f for the image. That type lives under com.google.android.gms.internal.ads, which is unclear for app data and fragile to depend on. I'll introduce SignedInUser in com.norritia.offerlagbe with the same constructor order and named fields such as email, username, name and imageUrl. Then I'll retype DeshBord.adManager and update every reader.

Callers in other packages, like PrivacyUpdateRequest, CoinsUpdateRequest, ReviewRequest and ActionClickListener, need the new import. VisitorList and SavedPostProfile only drop the x40 import, probably because they sit in the same package. The null checks and the "Null" fallbacks stay as they are. The constructor argument order must exactly match the old meaning of a, b, d and f, and a test should confirm that email and username map correctly.